On a server's report screen, pull-to-refresh and scrolling to load more both fetch backup entries instead of that server's reports. Refreshing or paging should bring in that server's own reports, so the list stays consistent with what the screen first shows.

ReportActivity extends UtilActivity<BackupView, BackupPresenter> and looks copied from the backup screen. Its onRefresh resets page to 1 and then calls presenter?.getBackupList(page). The load-more path does the same kind of thing: it posts a 1500 ms delayed call to presenter?.getMoreData(page). Neither call passes serverId, so neither one is scoped to the server being viewed. I'll route both through the report calls that take the server: getReportListServer(page, serverId!!) for refresh and getMoreReportData(page, serverId!!) for paging. I'm assuming these already exist on BackupPresenter, but I still need to check.

I'm keeping the presenter and view types as they are rather than splitting out a report presenter, which keeps the change small. The !! on serverId throws if the screen was opened without an id, so I should confirm serverId is always set before either path can run. A test should open the report screen for one server, refresh it, and check that the request carries that server's id and page 1. It should then scroll past the end and check that the next page is requested for the same server.